The calendar code is hard to read and hard to test because the views' main parts have single-letter names. On CalendarView and VerticalCalendarView, the config object, the month pager, the week pager, the month list and the parent layout are `a`, `b`, `c`, `i` and `f`. Their refresh methods are `b()`, `c()` and `a(date)`. The month pager and month views are named the same way. UI tests that page the calendar and tap a day must reach into these fields by letter. I want descriptive names throughout, with the calendar behaving exactly as it does now, so the selection and paging logic can be followed and tested.

Both branches in AdCallbackHub follow the same flow. The first handles kind 11, a horizontal CalendarView. The other handles VerticalCalendarView. Each sets the config's indexDate and moves selectedDate only under certain conditions. Then each tells the pagers to refresh and checks whether a parent layout is attached. Right now every step goes through a single letter. `cv.a` is the config holder. For CalendarView, `cv.b` is the month ViewPager, since it takes `setCurrentItem(position, false)`. `cv.c` is the week pager. `cv.i` is the vertical month list, and `cv.f` is the parent layout that gets a null check. The method names tell me nothing either: `c.b()`, `b.c()`, `c.a(calendarDate)`. The comments do the explaining the names should do.

Nothing here is broken in behaviour. The need is readability, plus a stable surface for tests. HolidayTest and CalendarTabTest currently write `myCalendar.b.currentItem` and `page.o.indexOf(...)` to find a day cell and tap it. Any reshuffle of those letters would break them without any clear reason why. MonthPagerListener is also full of `monthViewPager.c`, `.d`, `.e`, `.f`. Its height-blending comment has to say "from e to f" because the fields have no meaning of their own.

I'll rename the fields and methods at their declarations and fix every use site. `a` becomes `delegate`, `b` becomes `monthPager`, `c` becomes `weekPager`, `i` becomes `monthList` and `f` becomes `parentLayout`. The week pager's `b()` becomes `redraw()`. The month pager's `c()`, the month list's `c()` and the week pager's `a(date)` all become `updateSelected`, with the week pager's version keeping its date argument. On the month pager, `c` becomes `delegate`, and `e`, `f` and `d` become `previousViewHeight`, `currentViewHeight` and `nextViewHeight`. BaseMonthView's `o` becomes `items`. I could add aliasing getters and keep the old letters, but that leaves two names for one thing. A straight rename lets the compiler find every caller, so I prefer it.

The main risk is mapping a letter to the wrong role. `c` means the week pager on the calendar views but the delegate on MonthViewPager, and `f` means the parent layout on the views but the current height on the pager. I'll check each class on its own terms rather than search-and-replace across files. The conditions stay exactly as written. In kind 11, the guard on year/month against currentDate or `currentItem == currentMonthItem` is unchanged. The selectMode 0 / isAuto / equality rules are unchanged. The page position formula `(selectYearValue - minYear) * 12 + indexDate.month - minYearMonth` is unchanged. Call order stays the same too: redraw, setCurrentItem, updateSelected. The `weekStart` and `selectMode` locals inside the parentLayout checks are assigned but never read. They are outside this rename, and I'll flag them for a separate look.

Beyond this file, the view classes, MonthViewPager, MonthPagerListener, BaseMonthView and any other callers need the same names. Any code that reaches these members by reflection or from Java probably needs checking as well.

The existing UI tests are the right pin once they use the new names. `select` in CalendarTabTest sets `monthPager.currentItem` to `(year - 1971) * 12 + monthValue - 1`, finds the page by tag, and taps the cell index from `items`. The tests then assert the date text and the countdown text. Paging forward one month must still clear both. HolidayTest finds today's month page through `monthPager` children and `items`. If these pass with the same assertions, the selection and paging behaviour has survived the rename.